The lifecycle hooks that every MyChart activity overrides have names that suggest authentication (isSessionValid, isAuthenticated, isRedirectPending, onLoginSuccess, onLoginFailure). They actually govern retaining, loading and displaying screen data. The names should say what the hooks do, so that subclasses implement them correctly.

In ResumeAppActivity the five hooks are stubs: the boolean ones return false and the void ones do nothing. The same is true in most other subclasses, while SplashActivity and AddNewCardActivity return true from some of them. Their names point to login and session state. Yet the object passed to isSessionValid comes from createHostState and saveState/restoreData sit beside it, so the hooks are probably part of a data-retention and load/display cycle in the base activity. That base class still needs a look. I want names that match that role: restoreRetainedData, isDataLoaded, isDataDisplayed, loadData and displayData.

This is a pure rename. Every return value and empty body stays as it is, so runtime behavior should not change. Because these are abstract overrides, the base class and every subclass have to be renamed together, or compilation breaks. I'll also normalise parameter names to hostState where that's convenient. A build that compiles is the main check. A test could pin down that SplashActivity still reports data as loaded and displayed.